When a supplier registers for or re-enters a purchase bidding plan, the certificate rows for that bid's required qualifications are appended again even if the current organization already has certificates recorded for that plan. This leads to duplicated qualification entries per supplier. Certificates should only be generated for the current organization when it has none yet on that plan. Separately, when saving a bidding plan fails, the error message shown to the user carries a stray prefix in front of the exception text. Only the exception message should be shown.

In two places the controller handles a bid plan that already has certificate data. The first branch updates the plan via updateAll with a prepared list. The plain else branch always loads the existing certificate list from getPurBidPlanCertificateList(id), splits purBidPlan.getQualifications() on commas, and builds new PurBidPlanCertificate entries numbered from 1. Nothing in that branch checks whether the current supplier organization already has certificates on the plan. So each repeat visit probably stacks another set of rows for the same supplier.

I want to guard that else branch with a check for whether any existing certificate's getSuppenterpriseId matches the current org from ContextUtil.getCurrentOrgInfoFromSession().getSysOrgInfoId(). I put this in a small private helper because the identical branch appears twice, and turning else into an else-if keeps the existing body untouched. I compare by String.valueOf on both sides because the id types may differ (Long versus something else), and String.valueOf handles a null supplier id without throwing. If the list is empty, the helper returns false and generation proceeds as before. The branch re-fetches the certificate list, which costs an extra query, but it keeps the edit minimal. If the session has no org info, getCurrentOrgInfoFromSession() may be null and the call would throw. That probably already matters elsewhere in these handlers, but it is worth a look.

In the save handler's catch block, the message concatenates resultMsg with the exception text. That produces a misleading prefix, possibly a success message, on failures, so only e.getMessage() should be reported.

A test should show that a second pass for the same org adds no certificates, that a different org still gets its own set, and that a failed save reports just the exception message.